The mode-transition handlers in the PTT detector return `Any` and take a builder of an unclear type. Callers therefore cannot tell what a handler produces, and the compiler cannot check it. Each handler should be typed against the mode it handles and return a real transition value. The ModeOff-on-StateStopped case should still move to ModeOn with no side effect.

`PairDeviceWithDefaultCommand` takes a builder typed as `a.j.a_2.b.a_3` and returns `Any`. It builds its result with `a.j.a_2.b.a_3.a(builder, state, ModeOn, null, 2)`. From its comment, that is the default-argument form that leaves the side effect unset; the exact meaning of the trailing `null` and `2` is unclear. Its siblings, such as `PairDeviceWithDefault` and `PairDeviceWithStatus`, skip the builder entirely and call `a.j.a_2.a_3.a_4.a_5(target, press)`. So the table mixes two construction paths, and none of them is typed.

I'm moving every handler to the same shape. Each takes a builder parameterised on its source `ModeInput` and calls `state.transitionTo(target)` inside `with(builder)`. Here I pass no side effect and rely on the default in `transitionTo`, not an explicit null. The KDoc line "Unlike its siblings, the result goes through the builder" stops being a distinguishing note once the siblings also use the builder, so that comment probably needs a look. A test should pin that ModeOff on StateStopped yields a transition to ModeOn from the current ModeOff, with the default (absent) side effect.